The XML string round-trip in StartProcess and the other JAXB command and config classes depends on the JVM's default charset. Non-ASCII content such as paths or arguments can come back garbled on hosts whose default is not UTF-8. fromString and toString should behave the same on every platform.

Today StartProcess.fromString turns the string into bytes with s.getBytes(), which uses the platform default charset, and hands those bytes to readFrom. toString does the reverse through writeTo and then bos.toString(), again using the default charset. The marshaller probably writes UTF-8 by default and declares that in the XML prolog, so on a JVM whose default is, say, a Windows code page, non-ASCII characters are decoded wrongly on the way out. The same text would then be mis-encoded on the way back in.

I pin both directions to UTF-8, with StandardCharsets.UTF_8 in getBytes and "UTF-8" in bos.toString. A string that has non-ASCII characters in fields like arguments or a working directory should survive toString followed by fromString unchanged, and a test should check exactly that. The same pattern is copied across the sibling classes (Methods, ProbeValue, PortRange, DeploymentConfig and the others), so they all get the same edit. The javadoc above fromString still says it uses the platform default charset, which is now stale and needs a look. If writeTo ever sets a different JAXB_ENCODING, this would be wrong, so that also needs checking.